The VIP fragment builds its poster-share dialog handler inline, so other screens that show the same full-screen poster cannot reuse it. Code outside the fragment also cannot reach its hotel pay type. Both should be usable from outside without changing what the user sees when sharing a poster.

Right now the fragment wraps the poster URL in a SharePosterBean and opens a PosterFullScreenDialog. It attaches an anonymous PosterFullScreenDialog.OnclickListener whose share and close both dismiss the dialog, and whose setImage loads bean.img into the ImageView through GlideUtils with GlideUtils.requestOptions. That logic is tied to this one call site. I'll move it into a small standalone listener class that takes the dialog and the bean, so every poster screen behaves the same way. The dialog reference stays non-null because the listener is still built inside the dialog?.setListener call. I'll also drop private from hotelPayType so callers outside the fragment can read and set it. I still need to check who will use it.

At the same time most ZhiDingVipContract IView callbacks (all but onOrderPayBean) and the orderPay parameters are becoming nullable. The fragment's overrides and the presenter probably need matching signatures and null handling. A test should confirm that share and close each dismiss the dialog and that setImage loads bean.img into the given view.